The session-list query in SessionListCallable is hard to read. It reads the cursor through a redundant alias, `_cursor`. The column positions sit in opaque locals, `n` through `n7`. The `sort` column goes through a confusing int-to-long-to-int round trip, and a comment is needed to explain that nothing changes. Anyone checking which column feeds which SessionInfo field has to count positions by hand. I want this code to say plainly what it reads, in line with the readability cleanup under way in the session DAO and chat code. Behaviour must not change: the same rows, the same null handling and the same values.

Today the callable runs the statement through DBUtil.query and binds the result to `cursor`. It then copies that reference into `_cursor` and uses only the copy afterwards. It looks up seven column indices with CursorUtil.getColumnIndexOrThrow: id, name, first_msg, favorite, sort, created_at and updated_at. These are stored as `n` to `n7`. The ArrayList is sized to the cursor count. Each row yields a SessionInfo: name and first_msg become null when the column is null, and favorite is `getInt(...) != 0`. Sort is read with getInt, stored in a long `_tmpSort`, then cast back with `(int)` in the constructor call. A comment exists only to reassure the reader that the round trip keeps the value.

The code works; the problem is readability. Numbered index names force the reader to match each `nK` to its lookup line. The alias adds a second name for one object. The widening and narrowing of sort looks like a possible truncation bug until you notice it started as an int. SessionDaoImpl has the same pattern and is getting the same descriptive index names, so this callable should match it.

My plan is to drop `_cursor` and use `cursor` directly. I will rename the indices to idIndex, nameIndex, firstMsgIndex, favoriteIndex, sortIndex, createdAtIndex and updatedAtIndex, matching the names in SessionDaoImpl. I will declare `_tmpSort` as an int and pass it straight to the constructor, which lets me delete the comment. I considered extracting a shared row-mapping helper for both this callable and SessionDaoImpl. I am not doing that. The two read differently around the rows: one loops over all rows into a list, the other does a first pass to collect ids into a message map and then reads one row with moveToFirst. A helper would widen the change beyond a rename. I am also keeping the `_tmp` prefixes on the row locals so the edit stays confined to the confusing parts.

On edge cases, getInt already returns an int, so storing it in an int loses nothing. Removing the long widening and the cast therefore cannot change any sort value. The null checks, the favorite comparison, the getCount sizing and the `db.setTransactionSuccessful()` call stay exactly as they are. The surrounding try blocks are not touched. An empty cursor still produces an empty list.

A test should pin down that the callable returns identical SessionInfo values. It should cover a row with null name and first_msg, a favorite stored as 0 and as a non-zero value, and a sort value near the int limits. Timestamps should come through as full longs. The rows should appear in cursor order, with the list size equal to the row count.